The click handler that saves and starts a frequency sweep from the sweep generator dialog reaches the dialog's context and host activity through short, unclear accessors (`t()` and `m()`). Nobody can tell from reading the code what these return or which lifecycle they follow. The rest of the dialog code has the same problem. I want this handler to use the standard Fragment accessors for context and activity so the code is readable and can be maintained and tested. Its behaviour must not change: it parses the fields, stores the sweep preferences, stops any running sweep, and launches the new one.

When the three fields validate, this listener does four things. It parses the start frequency, end frequency and duration through `AppUtils.parseFloatValue`, passing `this.dialog.t()` as the context. It writes the five sweep preferences through `AppPreferences.getPreferences(this.dialog.m())`. It casts `m()` to `MainActivity` to stop any existing sweep generator and refresh the sweep UI. Finally it posts a `SweepLaunchRunnable` 50 ms later. The logic is fine. The problem is that `t()` and `m()` say nothing. In context they clearly mean the fragment's context and its hosting activity, so I'll call them `getContext()` and `getActivity()`.

I considered caching the activity in a local variable, since it's fetched eight times here. I'm choosing a one-for-one rename instead. That keeps this step purely mechanical and easy to check against the sibling `SaveSweepClickListener`, which gets the same treatment. It also leaves the behaviour exactly as it is. A later cleanup can collapse the repeated lookups.

Some edge cases have to keep working as they do today. The duration is stored in preferences in seconds, but it goes to the launch in milliseconds, and the `(long)` cast drops any fraction. The existing generator is stopped only when `getSweepGenerator()` is non-null. The 50 ms delay stays as it is. `getActivity()` can return null for a detached fragment. However, this runs from a click inside the shown dialog, where the fragment is attached, so the situation is the same as with the current accessor. I won't add guards that would change the flow.

This can't stand alone. `SweepGeneratorDialog` itself needs its lifecycle overrides expressed as the real `onResume`, `onStart` and `onCreateDialog(Bundle)`, using `getDialog()` and `getResources()`. `SaveSweepClickListener` needs `setArguments`, `isAdded`/`isStateSaved`, `getSupportFragmentManager().beginTransaction().add(...).commit()` and `getDialog().dismiss()`. The `MaxLengthFilter` import also moves to the `filters` package. Other callers of these short names probably exist elsewhere in the project and still need a look.

A Robolectric test should open the dialog the way a user does, through `moreLessFab` and then `secondaryFab`. It should find the dialog by the tag "sweep_generator", fill in the start, end and duration, choose log or linear, and set loop. After a click on save it should check two things. First, the preferences hold the parsed values, with the duration still in seconds. Second, once the main looper is idled past 50 ms, a sweep is running with a duration in milliseconds. It should also cover a second save while a sweep is active, to confirm the old generator is stopped first. Animations need to be scaled to zero so the clock stays where the test expects.